Some callers of AddReviewTask fire off a review submission and do not care about the result. Right now each of them still has to supply a full NetCallback with both success and failure handlers, even when both are empty. A ready-made no-op callback is wanted, so these fire-and-forget calls stay short.

AddReviewTask is a JSONHttpTask that takes a PostVO and a NetCallback<NetResultBase>, and builds its request params, including TeacherID, in its setup block. It has no way to say "I don't need an answer," so every call site has to implement onSuccess and onFailure itself, even when they do nothing. I'll nest an interface inside AddReviewTask that extends NetCallback<NetResultBase> and gives empty default bodies for both methods. A caller can then pass an object expression of it without writing any handlers.

I'm using an interface with default methods rather than an abstract class so a caller can still mix it into other types. The onFailure signature takes HttpTask and ErrorMessage, so both need imports. I should check that NetCallback has no other abstract members. If it does, they need defaults too. The name is lowercase and should probably follow type naming. A test should confirm that an empty instance compiles and that both methods can be called without throwing.